The direction-building code in the Directions class has some noise. It casts the result of getVortex() to Vortex even though the value is already that type. The path-reconstruction loop also holds a check that assigns null to a variable that is already null. I want this cleaned up so the routing code reads plainly, with no change in behaviour.

When Directions builds take-vortex and exit instructions, it reads the vortex type with an explicit cast, as in ((Vortex) currentEdge.getVortex()).type and the same for preEdge. The same getVortex() result is passed as-is to the Instruction constructor, so it is probably already declared as Vortex, and the cast does nothing. I still need to confirm that the edge class declares getVortex() to return Vortex, not Object or a supertype, or the code won't compile once the cast is dropped. In the path-reconstruction loop, after edge = cameFrom.get(edge.origin), an if checks for edge == null and then sets edge to null. That is a no-op. The while condition already ends the loop on null.

I'll drop both casts and the empty null check. I won't restructure the loop or the instruction text, because the aim is only to simplify the code. The output should stay identical. A test should pin the formatted take_to and exit_out strings and the order of the reconstructed path, so I can be sure nothing changed.